The template preview screen still fetches its template through an older handler on the IM client interface, which the rest of the module is moving away from. The preview should load through the interface's current entry point, with success and failure still reaching the screen's template and error data.

Right now `fetchTemplate` calls `fetchZensaRio` on `imClientInterface.zensaRioHandler!!`. It passes 2, `cannedId`, the channel group from `ReplyStatusResolver.findChannelGroup(channelId)`, `contactId`, `serviceOrgId!!`, `sessionId`, `channelId`, "TEMPLATE", `languageCode` and null. It then posts the success data to `templateData` and wraps failures in `IMClientError` for `errorData`. I want to route the same call through `chatViewFactory.showMessage` and keep the argument list exactly as it is, so the request itself does not change. Other call sites in the module are being renamed in the same pass, such as `loadChannel` and `copyMessage`, so this fits that cleanup.

The callback parameters on this entry point are probably loosely typed. So I cast the data to `CannedDataModel`, and cast the error code and message to Int and String, before posting. The cost is that a host passing other types gets a ClassCastException, and a missing `chatViewFactory` still throws at the `!!`. A test should check that a successful callback posts a `CannedDataModel` to `templateData`. It should also check that an error callback posts an `IMClientError` with the same code and message.